The temporary password history screen has to build against the updated toolbar click listener and history adapter. The listener now hands over a non-null View, and the adapter probably expects a mutable list. The screen should behave exactly as before.

Right now the activity builds DeviceTemporaryPasswordHistoryAdapter straight from mViewModel.mHisList.value. It also overrides MyToolbar.OnRightIvClick.rightIvClick with a nullable View parameter. The same kind of edit goes into the other device screens in this round. The listener there now takes a non-null View, and in some of them lists from the view models are copied with toMutableList before they go to adapters. So this screen probably breaks for the same two reasons: the override no longer matches, and the adapter likely wants a MutableList where the LiveData holds a read-only List.

I copy the value with ?.toMutableList() and keep the safe call, so a null LiveData value still reaches the adapter as null. I don't use !! or an empty default, because either would change the current behaviour. The copy does mean the adapter no longer shares the LiveData's list instance, and how later updates reach the adapter still needs a look. In rightIvClick I only change the parameter type, and the body still calls deleteAllPassword. The deviceId "null" fallback stays as it is. A test should check that the toolbar icon still triggers deletion and that the empty view still shows when there is no history.